WorkProgressUpdater types its executor field and constructor parameter as DatabaseWrapper, a history database helper, and builds its log tag through an unclearly named helper. It should take the work library's task executor and use the standard tag-prefixing logger call, so its dependencies read clearly.

WorkProgressUpdater is a plain holder. It keeps a WorkDatabase and a field named taskExecutor, and neither field has any behaviour behind it. The trouble is the type. taskExecutor is declared as app.history.DatabaseWrapper, so the class depends on the history package for something that is really the work library's TaskExecutor. The TAG goes through androidx.work.n_2.f, whose meaning is unclear. The sibling worker classes (WakeLocks, WorkTimer, TimeoutRunnable) are moving to Logger.tagWithPrefix, so I'm making the same swap here for consistency.

I'll change the field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and drop the DatabaseWrapper import. I'm not adding a new abstraction, because the holder should simply carry the type its users expect. Every caller that constructs WorkProgressUpdater now has to pass a TaskExecutor, so I still need to check those call sites. A compile check is the main guard here. A small test could construct the class and confirm that both fields hold what was passed in.